In the header setup of SuperListFragment, names are hard to follow. The inflated header binding is called `binding1`, which sits right next to the fragment's own `binding` and is easy to confuse with it. The radio-group callback takes a bare `int i` for the checked id. Similar unclear parameter names show up in some adapters, such as a `localMedia` that is really a language item. I want these renamed so the code says what each value is. Behaviour must not change, so the code is safer to maintain.

When the API is StudyApplyListApi, ExamResultListApi or one of the other header types, the fragment inflates a HeadviewShenzaoBinding into a local called `binding1` and adds it as the adapter's header. It then wires `binding1.banner` and `binding1.indicator` to the banner and listens on `binding1.rg` to set `type` to 1 or 2 before calling `swl.autoRefresh()`. The fragment also has its own `binding` field, and `binding1` is passed `binding.rv` as its parent. With two names one digit apart, it is too easy to reach for the wrong binding. In the same way, `onCheckedChanged(RadioGroup, int i)` hides that `i` is the checked radio id compared against `R.id.rb1` and `R.id.rb2`.

I am renaming `binding1` to `headBinding` and `i` to `checkedId`. Nothing else changes: the same views get the same listeners and visibility calls, and the rb1/rb2 branches stay as they are. I looked at adding a wrapper class or a helper for the header, but that would be a refactor, and all I need is clearer names.

The same cleanup applies in the adapters. In Cate3Adapter, `obj` becomes `category`. In LanguageAdapter, `localMedia` and `abstractMedia` become `languageItem`, including the parameter of the `LanguageChooseListener.onLanguageChosen` interface method. Renaming an interface parameter does not break any implementer, because Java doesn't bind to parameter names. It is a rename only, so no new test is needed. Building the project and checking the header radio toggles and the banner in StudyApplyListApi and ExamResultListApi screens is enough to confirm nothing shifted.